The splash screen is unreliable in two ways. If no task can be read when the activity stops, onStop can crash. A reload can also leave the previous splash ad alive alongside the new one. Both should be handled cleanly, so that the crash stops and only one splash ad exists at a time.

In onStop I call Utils.getTopActivityNameAndProcessName(activity), then call packageName.equals("Launcher"). That helper can probably return null when there is no task to inspect, and the equals call then throws a NullPointerException. Reversing the comparison to "Launcher".equals(packageName) keeps the exact-match rule, so only a literal "Launcher" sets inForeBackground. A null now counts as not a warm start. That matches what the comment already implies, and I'll extend the comment to say so. I prefer this to a separate null check plus trim or contains, because looser matching would change which results count as warm starts.

On load, mLandSplashAd is reassigned with a new LandSplashAd without releasing the old one. I'll call destory() just before isShow is reset and the new ad is created. I still need to confirm that destory() handles a null mLandSplashAd on the first load. Tests should cover a null top-activity result with no crash and the flag unchanged, and two successive loads leaving only the newest ad.